In the product detail screen, the add-to-cart confirmation and the "go online" error pass a bare 0 as the message duration to UiUtils.showMessage. That literal hides what it means. The calls should state the toast duration clearly so readers and future edits don't misjudge how long the message shows.

Today the add-to-cart flow in ProductDetailFragment calls UiUtils.showMessage twice with 0 as the last argument. One call is in doOnSuccess after cartHighlighted is set. The other is in the branch where networkUtils.isAvailable() is false. That argument is probably passed through as an Android Toast duration, and Toast.LENGTH_SHORT has the value 0. So swapping the literal for the named constant leaves behaviour unchanged and makes the intent readable. I'm using the platform constant instead of a local one because it documents exactly what the value means to the toast API. That means importing android.widget.Toast.

I should check that showMessage really forwards the value to a Toast and doesn't treat it as something else, such as a Snackbar duration. If it were a Snackbar, the same 0 would mean LENGTH_LONG. Other callers that pass bare 0 or 1 probably deserve the same cleanup. A test would only need to confirm that the short duration still reaches the toast on both the success and offline paths.